The banner view holder still talks to its image library and event bus through opaque wrappers: an `ImageLoader.c(...)` chain of one-letter calls, a `g_2` target with a `b(...)` callback, and `c_2.c().l(...)` to post the scroll event. Nobody can tell what these calls do without digging through the wrappers, and they block moving the code onto standard Glide and EventBus. The file should use the real library APIs directly. The behaviour must stay the same: the same placeholder and error images, RGB_565 decoding, and the scroll event posted before auto-play starts.

Right now `BannerViewHolder` sets the pages on `mMZBannerView`, posts a `ScrollToItemEvent` through `c_2.c().l(...)`, and then starts the banner. `BannerPageHolder`'s load method builds an image request from `ImageLoader.c(context)` with `.g()`, `.W0(DecodeFormat.PREFER_RGB_565)`, `.k(...)`, `.Z(...)` and `.H0(url)`, and finally `.A0(new g_2<Bitmap>)`, whose `b(resource, transition)` puts the bitmap into the `imageView`. These names say nothing about their purpose. Going by their arguments and the other files being moved the same way, `g()` probably means asBitmap, `W0` format, `k` error, `Z` placeholder, `H0` load, `A0` into, and `c_2.c().l` probably means `EventBus.getDefault().post`.

I want to keep the exact semantics, so the order and arguments stay as they are. The error drawable is still `default_discover_banner` and the placeholder is still `default_album_artist_image`, even though that pairing looks swapped. Changing it would be a separate decision. I'm keeping the `SimpleTarget` and setting the bitmap by hand rather than calling `into(imageView)`, because that matches the existing target-based flow and what `ThemeActivity` and `ImageAlbumActivity` are moving to. `SimpleTarget` is deprecated in favour of `CustomTarget`, which the new `ImageLoader2` already uses, but switching would also mean adding `onLoadCleared` handling. I'll leave that for later.

The imports change to `Glide`, `SimpleTarget`, `Transition` and `EventBus`. I still need to check that the Glide and EventBus dependencies are declared in the build, and that whoever subscribes to `ScrollToItemEvent` registers on the default EventBus instance. A test should confirm that the event is posted before `start()`, and that a successful load puts the bitmap into the view while a failed one shows the error drawable.